The invite-friends share screen and its share/save flows get their strings, toasts and empty checks through several overlapping helper calls. Other screens handle the same jobs through a different set, so the codebase has two ways of doing each thing. I want this screen, and the related share, bill-list, group-transfer and web screens, on one consistent set of helper calls. Behaviour stays as users see it now: the same permission rationale text, the same copied link text, the same "saved to album" and "copied" messages, and sharing to chat only when a real image path exists.

In this view holder, the storage permission rationale, the copy-link text and the toasts all read strings with `ResourceTool.getString`. Messages go out through `ToastTool.show`. The check before sharing the scanned image uses `StringTool.isEmpty(path)`. `FullScreenWebActivity` already uses `ResourceTool.getStringById` next to `ToastTool.show`, so the project is half-way through a change in helper style. I want one style everywhere: `getStringById` for resource ids, `showShortToast` for toasts, and `isBlankOrNull` for string checks. Whether the older helpers are then removed I still need to check. I would rather not keep the old names as thin wrappers, because that keeps both styles alive.

The resource and toast swaps should not change any visible text. The message strings and the copied text (`h_share_paste_add` followed directly by `copyContent`) stay the same. How long the toast shows could differ, depending on what `show` did before, so I need to check that. The string check is the real semantic risk. `isBlankOrNull` probably also treats whitespace-only values as empty. A path that is only spaces would then skip `shareImageToHuobiChat` and show the save-in-album toast instead, and I think that is the better result. The same swap in `BillListActivity`, `GroupTransferMembersActivity`, `FullScreenWebActivity` and `NewYearShareInviteActivity` needs the same check: for example, a blank `groupId` now finishes the activity.

These call sites live across many files, so I will go through every use of the old helpers and not only these screens. A test should confirm several things: the permission rationale text for request codes 134 and 101 is unchanged, the clipboard gets the prefix followed directly by the URL, the album toast appears when `needShare` is false, and a null or blank scan path never triggers the chat share.